The same classes (AccountManager, TitleBarHelper, SelectedPhoto, LoadingDialog) are imported from many different package paths across the app. This file points at paths that are not the canonical ones. Its imports should resolve to the single shared location every screen uses, so the build stays consistent.

This file imports AccountManager, TitleBarHelper and SelectedPhoto from lib.kit.request. It imports LoadingDialog from frame.base.dialog. Other screens reach the same names through common.core.base, core.base.request, core.app.base, tools.android.dialog and more. The project is settling on one home for each: app.module.common.request for AccountManager, app.request.ui for TitleBarHelper, app.request.ui.photo for SelectedPhoto, and app.dialog2 for LoadingDialog. PicInfo already comes from app.request, and the app.util2 helpers already match, so only these four lines need redirecting.

Since only the import paths move, I expect the call sites in this class to compile unchanged. I still need to check that the app.dialog2 LoadingDialog and the canonical AccountManager expose the same members this file calls. Sibling files also have to rename ResultCallback, AccountChangeEvent, MediaPicker and the BaseQuickAdapter methods at their call sites, so I shouldn't assume every API lines up. A successful compile of this file, plus a quick run through its loading and photo-selection flow, is the real check.